On the registration upload-documents screen, two image pickers show each other's labels. The selfie picker carries the "upload toko" (store photo) text, and the store picker carries the "photo KTP store owner" text. Users see the wrong prompt for each picture and may upload a store photo where a selfie with KTP is expected, or the reverse. That leads to rejected registrations. Each picker should show the label that matches the photo it collects.

In the binding's executeBindings block, buttonUploadSelfie gets its labelText from R.string.registration_upload_document_label_upload_toko. buttonUploadToko gets its label from R.string.registration_review_data_label_check_item_photo_ktp_store_owner. The click callbacks look matched to the right views: mCallback34 and mCallback35 go to the selfie picker, mCallback36 and mCallback37 to the toko picker. Only the label resources are crossed. The local variable names show the mix-up as well. The selfie variable is named after the "upload toko" string and the toko variable after the KTP store-owner string.

The fix is to swap the two resource IDs. The selfie picker gets the KTP store-owner photo label and the toko picker gets the upload-toko label. I am keeping the variable names. They now read backwards, but renaming them adds churn and changes no behaviour. This is generated binding code, so the real source is probably the layout XML, where the labelText expressions for the two pickers are swapped. That layout needs a look and the same swap there. Otherwise the next build will regenerate the wrong labels.

I am leaving the callbacks and the rest of the block untouched. The KTP picker's label is already correct. A UI test should render the upload-documents screen and check that each picker shows the string resource for its own photo type. It should also check that tapping each picker still routes to the matching callback. That way a future layout edit cannot cross them again.